The share popup in the lesson plan screen passes bare 0 and 1 as the WeChat scene. A reader has to know the SDK's numbering to see which is chat and which is timeline. The scene should read as the SDK's named values, with sharing behaving exactly as it does now.

Right now onShareSessionClick calls shareToWechat(0) and onShareTimelineClick calls shareToWechat(1). shareToWechat copies type straight into req.scene on the SendMessageToWX.Req it builds. A comment explains that 0 means chat session and 1 means timeline, and says these match the WeChat SDK scene values. That makes the literals a duplicate of knowledge the SDK already names. I want the callers to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. I will keep shareToWechat's int parameter as it is rather than add a new enum or overload, because req.scene is already an int and a wrapper would add nothing.

Per the existing comment, the constants equal the old literals, so sending should not change. The comment beside req.scene needs rewording so it names the constants, not numbers. The sibling share screens pass the same literals and should move to the constants together with this one. A test should check that each popup action sets req.scene to the matching SDK constant.